Flurry event names for detail taps such as "pulsacion DETALLE-PRODUCTO" are typed out as string literals in many fragments. A typo in any copy would split the analytics data. Each event name should be defined once, and every fragment should log exactly the same name.

Right now Category2Fragment's click handler moves the trademark cursor to the clicked row and builds "Title - (Brand)" from columns 2 and 1. It then calls FlurryAgent.logEvent with the literal "pulsacion DETALLE-PRODUCTO". ProductsSearchFragment and ProductsListFragment repeat that same literal. The association fragments and the establishment fragments carry their own literals for their detail events, split between hotel and sell-point. Nothing forces these copies to agree, so a small spelling change in one of them would quietly create a separate event in the dashboard.

I'll move the names into shared constants in FaceApplicationConstants and import it in each fragment. That single holder fits better than a per-fragment static, because the same event is logged from several classes. The constant values have to stay exactly equal to today's strings, including the space and hyphen, or historical Flurry data would break. The parameter maps and their keys ("Producto" and so on) stay as they are. A test should assert that each constant equals the existing literal.